The navigation action classes (DialTo, DownloadPdf, FullSizeFileUpload, FullSizeImageUpload, MailTo, NavigateSpm, NavigateToBrowser, NavigateToMwr, NavigateToMwrNoHistory) still call the Intrinsics helpers directly for constructor null checks and for field comparisons in equals. Other classes, such as ErrorResponses and HHDashboardActivity, are moving to one shared helper that delegates to NullChecks. These classes should follow the same convention so that null checking and equality go through one place. Constructor checks and equals results must not change.

Each action class does two things with Intrinsics. Its constructor validates non-null arguments with checkNotNullParameter, passing the parameter name ("url", "pdfUrl", "fileNamePrefix", "filePathCallback", "browseIntent", "uri", "webView", "type"). Its equals compares fields pairwise with areEqual. The logic is simple: after the identity check and the instanceof check, equals returns false as soon as any field pair differs and true otherwise. None of that logic needs to change. Only the entry point the calls go through needs to change, so that this file matches the rest of the project.

The shared helper class extends NullChecks, and each of its static methods forwards to the matching NullChecks method. read(Object, String) goes to checkNotNullParameter. IconCompatParcelizer(Object, Object) goes to areEqual and returns its boolean. IconCompatParcelizer(Object, String) goes to checkNotNullExpressionValue. MediaBrowserCompat$CustomActionResultReceiver goes to throwUninitializedPropertyAccessException. ErrorResponses and HHDashboardActivity already use these names, so I use them here too rather than calling NullChecks directly. That keeps every caller on the same surface. The names are unclear, but they are the convention the other files follow, and renaming them belongs to a separate change.

The part that needs care is the overloading of IconCompatParcelizer. One overload takes (Object, String) and returns void. The other takes (Object, Object) and returns boolean. Java picks the most specific overload, so a comparison of two plain String fields would bind to the void expression-check variant and fail to compile inside an if. Worse, if it ever did bind somewhere it would silently perform a null check instead of a comparison. The String comparisons in this file already cast both sides to Object: url in DialTo, MailTo and NavigateToBrowser, pdfUrl and fileNamePrefix, type and parameter in NavigateToMwr, and type in NavigateToMwrNoHistory. Those casts have to stay exactly as written. The remaining comparisons involve PdfDownloader, ValueCallback, Intent and the Integer requestCode. None of their second arguments is a String, so they resolve to the boolean overload without casts. The same trap applies in ErrorResponses, where the "connection_error" and "server_error" literals are cast to Object.

NavigateToMwr's parameter and requestCode are nullable, and a missing requestCode stays null. The comparison must still treat null against null as equal and null against a value as unequal. This holds as long as NullChecks.areEqual has the usual null-tolerant semantics, which I should confirm. Likewise, a null argument to any constructor should fail the same way it does now. That depends on NullChecks.checkNotNullParameter throwing the same exception type with the parameter name, which also still needs a look. The hashCode methods in these classes do not use Intrinsics here, so they should not need changes.

Beyond this file, every other caller of Intrinsics in the project should move over as well, so that nothing keeps a direct dependency on it. I will search for any remaining references once this file is done.

A test should build each action and check several things. Instances with equal fields are equal. A change in any single field makes them unequal, including a change in DownloadPdf's third field and in NavigateToMwr's requestCode. A null parameter or requestCode compares correctly against null and against a value. Passing null for a required constructor argument throws, and the message names that argument.